The Javadoc comments on our Robolectric tests begin with tracking labels such as "J1, J1a/J1b:", "J2:", "J22:" or "Issue 9 (6):". Those labels point to a planning list that someone reading the test source does not have, so they mean nothing there and will go stale as that list changes. Each comment should simply describe, in plain words, the behaviour its test checks. This should hold across the launcher, folder and delete-zone test classes. The tests themselves and what they assert should stay exactly as they are.

Every test in the launcher test class carries a one-line Javadoc that starts with a reference tag, then a colon, then a sentence describing the behaviour. Some examples are "J1, J1a/J1b:" on startShowsTheDefaultLayoutOnScreensAndDock, "J2:" on the two wizard tests, "J3:" on the upgrade and restart tests, "J22:" on the lifecycle test, and "Issue 9 (6)" and "Issue 9 (8)" through "Issue 9 (10)" on the gesture, top-menu, Tools-folder and dock-title tests. The sentence after the colon already says what the test checks. The tag in front of it only adds a pointer to some outside list.

The trouble is that this pointer cannot be followed from the source. A reader who sees "J22" or "Issue 9 (8)" can't tell what it refers to, and if the list is renumbered or dropped the tags become misleading. The same tag also appears on several tests, like "J2" and "J3", so it does not even name one test. The plain sentence is what explains the test, and it does so without help from the tag.

I'll remove the tag and the colon from each comment and capitalise the first word of what remains. For example, "J2: a fresh first run asks for the wizard…" becomes "A fresh first run asks for the wizard…". I won't change any of the descriptions, so every existing sentence stays exactly as written. I thought about moving the references into @see tags or a single mapping comment at the top of the class. That would keep the same dependency on a list readers don't have, and keeping it is the problem I'm trying to fix. The method names already describe each test, so the comment only needs to describe the behaviour.

Some details inside the descriptions look like tags but aren't. "Request 2009" in the wizard comment is the request code the test expects, and "6100", "6200" and "6901" in the upgrade comment are version codes the test relies on. Those describe real behaviour, so they stay. The "360x640 dp" in the dock-title comment matches the @Config qualifier "w360dp-h640dp-xhdpi", so it stays too. I only remove the prefix that comes before the first colon. In "Issue 9 (10): at 360x640 dp…" that means the tag and its colon go and the resolution stays.

The same tagging style appears in other test classes. FolderFullscreenTest has a "J11:" prefix, and DeleteZoneTest has "Issue 9 (7):". Both get the same treatment so the suite stays consistent. Other test files that I don't have open probably use the same convention, so I'll search the test tree for comments starting with "J" followed by digits or with "Issue 9" and clean up any others I find. I'll leave annotations, method names, setup helpers like start and markInstalledBefore, and assertions untouched.

Since only comments change, no new test is needed and no existing test should behave differently. To check, I'll run the test suite and confirm that the same tests run and pass as before. I'll also search the test sources again to make sure no reference prefixes remain in the Javadoc.